Several shared constants have names that say nothing about their purpose. The flags passed to updateGieldaList and the position arguments of loadRecordsXml and loadSmsJson are called zeroB, oneC, twoD, zeroF, oneG and minusOneE. The "mina" constants are named after a minute, although "mina" is the "mine" order action. This makes call sites hard to read and easy to misuse. I want names that state each value's meaning, with every value and request string left as it is.

Right now the exchange-list flags are 0, 1 and 2. Flag 0 (zeroB) refreshes silently. Any other flag notifies the user, and outside the list's saved mode the alert plays only for 1 (oneC), so 2 (twoD) only broadcasts. The load position 1 (oneG) inserts rows at the front in document order, and any other position appends; the comment says 0 starts a fresh list. The "mina" strings, "mina" and "dyspozytor_zlecenie_mina", sit behind minute and orderMinute. Call sites such as sendMine and sendMina end up reading orderMinute, which is misleading.

I will rename by meaning and keep every value. The exchange flags become silent, alert and update, the positions become fresh, at-front and at-end, and the mina pair becomes mine/orderMine. zeroA is an unnamed duplicate zero. I will drop it and point its two users, screenLockHandle and gieldaId, at an existing zero-valued constant. Which existing zero fits those fields best still needs a look. I am renaming in place rather than switching to an enum because the ints flow through existing method signatures, and that would widen the change.

Every reference has to move with the rename. That covers ServerConnection's request dispatch, its updateGieldaList checks and calls, and its loadRecordsXml calls. It also covers DataFile's position check and comment, the two dispatcher dialogs, and the two zeroA users. Other callers probably exist and need a project-wide search. A test should fix the values: the exchange flags stay 0/1/2, the positions stay 0/1/-1, and the mina request string stays "dyspozytor_zlecenie_mina". It should also check that the silent flag produces no notification and that the at-front position keeps row order.